In the frame and crop test, the check that the crop screen's interstitial is loaded before Done is tapped spells out the fully qualified ad class name inline. That makes the assertion long and hard to read. The test should read cleanly and behave exactly as it does now.

The crop test opens Starw_CropActivity on a 600 by 400 photo, waits for idle, and then checks that the interstitial held in the private "adHandler" field reports isLoaded() before it clicks done_btn_tv. The cast it uses to read that field spells out com.google.android.gms.ads.InterstitialAd in full, right in the middle of the assertion. It works, but it is noisy compared with the rest of the file, which imports what it uses, such as R, GridView and the JUnit types.

I am going to import InterstitialAd next to the other imports and cast to the short name. Nothing else in the test changes. ReflectionHelpers.getField still reads the same field and the same assertion still runs before Done. Before adding the import I should probably check the rest of the file for any other InterstitialAd name, so that it does not clash. The test keeps pinning down the same thing as before: the ad is requested when the screen opens, so Done can show it.